The user's policies screen loads the wrong data: it requests every insurance policy instead of only the policies belonging to the current user. It also maps the response into the card model under old names, so text such as the policy tag, the text list and the overlay text does not reach the right fields. The screen should show the user's own policies with all of their card content.

Right now `UserPoliciesLoader` casts `viewModel.repositoryLazy.value` to `InsuranceRepository`, as the comment in the code warns, and wraps `repository.getAllInsurancePolicies()` in `RemoteSource.safeApiCall`. That endpoint is the wrong source for a per-user list, so I am switching the call to `getUserPolicies()`. The mapping into the card model also uses names that no longer line up with the response. `textList` goes into `heading2`, `overlayText` goes into `bottomText`, `tag` is dropped completely, and the option flags use `arePolicyOptionsAvailable`, `showEdit`, `showDelete` and `showMarkExpired`.

I am renaming the constructor arguments to match the item fields and helper functions, except that `areOptionsVisible` is shorter than `arePolicyOptionsVisible()`: `tag`, `textList`, `overlayText`, `areOptionsVisible`, `canEditPolicy`, `canDeletePolicy` and `canMarkPolicyExpired`. One-to-one names make a wrong mapping less likely than keeping the old aliases. The null item keeps its current handling, with each flag falling back to false and strings defaulting through `orEmpty()` where they do now. Other files need a look too: the card data class, the repository method, and any UI code that reads the old property names. A test should check that the loader calls `getUserPolicies`, and that `tag`, `textList` and `overlayText` plus the four option flags carry through from a sample item.